RaidBossLeaderboardMap still casts elements it reads from its already-typed lists, such as the Boolean from isGuild and the String from types. The casts are redundant and clutter the code. Remove them so the class reads cleanly, with no change in behaviour.

When building the request, the code walks isGuild and picks guildId or playerId for each entry in entityIds. It also walks types and keys leaderboards by findLeaderboardId of each type. Both places cast the element they read: isGuild.get(i) to Boolean, and types.get(i) to String. The lists are probably declared with those element types, so the casts do nothing except add noise. Other files are getting the same cleanup around getItem and convertValue calls. I'm only dropping the casts. I'm not changing the raw new ArrayList() and new HashMap() constructions or the index loops, so the change stays small.

Before removing each cast, I need to confirm that isGuild is really a List<Boolean> and types a List<String>. If either is a raw type, the code won't compile without the cast. Behaviour stays the same either way. The existing comment still applies: types that resolve to the same id, including several unmatched types that all resolve to -1, collapse into one key, and the later type wins. A test should pin both rules, the guild-versus-player choice of entity id and the collision rule, so that any future refactor of this class keeps them.